The click handler in ActionClickListener is harder to read than it should be. Its onClick copies fields into locals for no reason and then switches on the copy. It has a redundant CharSequence[] cast when passing the WhatsApp app list to the share dialog. In the save branch, the item's name sits in a variable called lastPathSegment, even though the comment right above says the name is deliberately not the uri's last segment. I want the method tidied so the names match what the values are and the noise is gone. Behaviour must stay exactly the same.

Right now onClick starts by copying actionType, payload and owner into locals named type, payload and owner, then switches on type. Two of those locals shadow the fields they copy, and none of them adds anything, since the fields are read straight after. Near the API check, Build.VERSION.SDK_INT is also pulled into sdkInt, which is used only once. I can drop these copies and read the fields and the SDK constant directly. The switch then runs on actionType and the check compares Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. It is the same comparison as before.

The naming in the save branch is the real problem. The value comes from MediaItem.name at getAdapterPosition(), but it is called lastPathSegment. The comment above it explains that a Saved-tab MediaStore uri ends in a row id, which is why the uri's segment is avoided. The old name says the opposite of that comment. I'll call the raw value itemName, and the defaulted value, which falls back to "default.jpg" when null, name instead of segment. substringAfterLast then takes name as both its input and its fallback. I considered deriving the file name from the uri so the old name became true. That would bring back the row-id problem the comment warns about, so renaming is the right fix.

The cast on apps in builder.setItems can go. A String[] already satisfies the CharSequence[] parameter, so the same setItems overload gets called. The mimeType default of "image/jpeg" and the comment about case 2 stay as they are.

Nothing outside this class has to change. I'd still check that no other code relies on the local names, which is unlikely since they are locals. A test should pin down that case 2 with a null name still saves as "default.jpg". A name containing "/" should still be cut to its last part, and the share dialog should still list both WhatsApp entries. The Q-and-above and pre-Q branches should both still be taken on the same SDK levels.